The text-to-speech engine behind the dictionary's speech button is never released when the main screen is destroyed, so it stays bound and leaks. Playback start also touches the speech button's animation from the engine's callback thread rather than the UI thread. Both should be fixed.

In TtsSpeaker, onStart is an UtteranceProgressListener callback. Its own comment says it runs on the engine's thread, not necessarily the UI thread. Yet it calls startVolumeAnimation directly, and that animates the iconButton view. I'll post that call through activity.runOnUiThread. The speaking flag is written on that engine thread and read when the next speak request comes in on the UI thread, so I'm marking it volatile to make the write visible across threads. The class also has no way to release its TextToSpeech instance. I'm adding a shutdown method that calls tts.shutdown.

MainActivity.onDestroy then has to reach it. There it goes through searchManager, which still needs a look to confirm it forwards to the speaker. I'm placing the call next to the cache release, before super.onDestroy. The speech test should build the activity through a controller, destroy it, and assert that the shadow engine reports isShutdown.